Clean up needless casts in UpdateNewPassWordActivity. The submit button is cast to Button only so a click listener can be attached, which also keeps an otherwise unused Button import around. The screen should behave exactly as before, with less noise and fewer lint warnings.

At present, setup in UpdateNewPassWordActivity finds R.id.submit_button, casts the result to Button and attaches an UpdateNewPassWordClickListener. setOnClickListener is declared on View, so the cast adds nothing. Its only real effect is that a ClassCastException is thrown if the layout ever changes that widget to something that is not a Button. Dropping the cast makes setOnClickListener work on any view type. After that, the android.widget.Button import has no users and has to go as well. The EditText casts for new_pwd_edit and confirm_pwd_edit stay, because those fields are typed as EditText and probably read for their text.

This belongs to a wider sweep of redundant casts. TimeSplitTabSelectedListener gets the same kind of cleanup, where the TimeSlotBean cast on days.get(p) is probably unneeded because of the list's generic type. No behavior changes here. A check only needs to confirm that tapping submit still calls the listener and that the activity still compiles without the removed import.